GameScreen's update code is cluttered in ways that make it hard to read and maintain. Booleans are computed through if/else blocks that just assign true or false. Some fields are copied into temporary locals only to be passed straight back. There is a meaningless "+ 1 - 1" in the lane count. In the rider-change check, the locals for frame, lastIndex and targetColumn are named distance, speed and height, even though they are compared against distance, score and stage. The code should be made clear and honestly named, with no change at all in behaviour.

Several branches of GameScreen's update code take a roundabout path. In the score slider loop, each option's enabled flag comes from an if/else on n < unlocked before it goes to Rider.setFlag. In case 7, the secondary node gets two identical if/else blocks on this.action == 24, each with its own aliased local for this.secondary, one feeding setFlag and one feeding setVisible. The lit count is Rider.countLanes(...) + 1 - 1. In case 8, this.sprite is cached in a local named sprite, used once for setSize, while the next call already uses this.sprite directly. None of this changes the result. It just hides what the code does.

The naming in the rider check is worse than clutter. rider.frame goes into a local called distance, which shadows this.distance. rider.lastIndex goes into speed, which is compared with this.score. rider.targetColumn goes into height, which is compared with this.stage. A reader sees this.score != speed and wonders whether a field is being checked against the wrong value. I'll rename the locals newDistance, newScore and newStage so each name matches the field it is compared against. I'll keep the locals rather than inline the rider reads, because each value is used in both the combined check and its own check.

For the booleans I'll pass the comparison straight into the call. The tests stay exactly the same: n < unlocked, and this.action == 24 read twice. The only behavioural question is whether this.secondary and this.sprite can change between the old read into the alias and the later use. Between those points there are only calls into Rider with those values as arguments, so I don't expect them to reassign the fields. Rider.setSize and Rider.setFlag still deserve a quick look to confirm neither writes back to this GameScreen. Dropping + 1 - 1 is safe on its own, since int arithmetic gives the same value.

The SceneView code has the same pattern: shift + 0 and a Camera alias of this.camera. I'll tidy it the same way so the style stays consistent. Nothing outside these methods needs updating.

A test should pin the observable outputs. For the six slider options with a given unlocked count, check the setFlag values. Check that lit matches countLanes. Check that secondary's flag and visibility follow action == 24. Check which clearFrame ids (42, 43, 44, 45) fire when each rider field changes individually and together.